Two problems in the app box screen. On OEM builds, a remote key still triggers the switch button, which those builds are not supposed to expose. And long-pressing an app tile opens its menu, but a normal click also fires afterward and launches the app. Both should stop.

In the key handler of ActivityAppBox, one branch falls through to `button = this.switchButton`. It then forwards the key as a touch on that button. On an OEM edition the switch function shouldn't be reachable. So when `AppConfig.oemEdition` is set, I return false before choosing the button. That leaves the key unconsumed and lets the normal dispatch deal with it. I would rather do this than hide or disable the button, because the key path goes straight to the button regardless of whether it is visible. The other branches of the handler stay as they are.

The long-click listener on `appGrid` opens `AppMenuDialog.showForItem(n)` and then returns false. Returning false tells the framework the long press was not consumed, so the item click probably still runs and launches the app underneath the menu. Returning true consumes the event. Tests should cover two things. A long press shows only the menu, with no launch. With oemEdition on, the key that maps to the switch button returns false and no touch reaches `switchButton`.